The photo editor's filter strip labels every filter "1977", so users cannot tell Amaro from Valencia or Lord Kelvin before tapping each one. Each thumbnail should show its own filter's name. Separately, tapping the flip tool can crash the editor when the image view is not currently holding a plain bitmap, for example before the photo has loaded or after something else has replaced the drawable. In that case flipping should do nothing rather than bring down the screen. Both problems hurt basic use of the editing screen and should be fixed together.

The filter list is built with FilterTools.Builder by calling builder.add once per FilterTools.Type. The first argument is the display label, and every call passes "1977" whatever type follows. That is an obvious copy-paste slip: FILTER1977 is the only entry where "1977" is right. The fix is to give each call the readable name of its type: "Amaro", "Brannan", "Earlybird", "Hefe", "Hudson", "Inkwell", "Lomo", "Lord Kelvin", "Nashville", "Normal", "Rise", "Sierra", "Sutro", "Toaster", "Valencia", "Walden" and "XPro". I keep the order and the types exactly as they are, so the only visible change is the labels. I could derive names from the enum constant names, but that gives "LORDKELVIN" and "XPRO". Spelling them out keeps the spacing and capitalisation I want. Moving them into string resources would be nicer for localisation but is a wider change than this bug calls for.

The flip handler on ivFlip hides rvFilter, selects the tool, then does a hard cast of ivEdit.drawable to BitmapDrawable and reads .bitmap. If the drawable is null, or is some other Drawable subclass, that cast throws and the activity crashes. I switch to a safe cast and return early from the listener with return@setOnClickListener when there is no bitmap. rvFilter is already hidden and the tool is selected by then, which seems acceptable. The user simply sees no flip. I prefer this to wrapping the call in a try/catch, because the only failure I care about is a missing or non-bitmap drawable, and the safe cast says exactly that.

Other tool handlers probably do the same hard cast on ivEdit.drawable, and the filter-apply path probably reads the bitmap too. Those still need a look for the same pattern. The scaled thumbnail code also uses bitmap!!, which I leave as is here.

A test should check that each filter item's label matches its type, in particular that no entry other than FILTER1977 reads "1977". A second test should set ivEdit to a drawable that is not a BitmapDrawable, or clear it, then click ivFlip and check that no exception is thrown and the drawable is unchanged. A third should confirm that a real bitmap still gets mirrored horizontally.